LoadTask no longer fits the LoadStrategy contract that the loader groups use. Its entry points are tryShow, finishLoad, createRunnable, onCancel and onRetry. StratifyLoadStrategy and AdLoadController are moving to names built around the waiting timer: whether it is ready, the task run when it expires, what happens on timeout or when every loader fails, and cancelling it. LoadTask also still reads group and strategy-holder members that are being renamed. It should implement the same contract as the other strategies so the group can drive all of them the same way, and the build stays consistent.

LoadTask overrides five methods: tryShow, finishLoad, createRunnable, onCancel and onRetry. The LoadStrategy interface is being reshaped around the group's waiting timer, with the methods isTimerReady, notifyAllFailed, createTimeoutTask, onTimeout and cancelTimer. StratifyLoadStrategy and AdLoadController already follow those names. As it stands, LoadTask carries @Override annotations for methods the contract does not declare, so it probably fails to build. Even if it did build, the group could not call it through the interface.

The mapping follows each method's behaviour. tryShow decides whether the group may proceed, so it becomes isTimerReady. finishLoad marks the group as not from cache and starts loading, which is what should happen once every loader has failed, so it becomes notifyAllFailed. createRunnable builds the task run when waiting ends, so it becomes createTimeoutTask. onCancel clears loaders and then finishes, which is timeout handling, so it becomes onTimeout. onRetry fires the pending fill flow once cacheReady flips, so it becomes cancelTimer. The internal calls move with the names: the empty-context branch in isTimerReady and the end of onTimeout both call notifyAllFailed. I keep the bodies as they are. I considered leaving a finishLoad wrapper next to notifyAllFailed, but that would leave two names for one step, and the other strategies do not do that.

Three member reads also have to follow renames elsewhere. StratifyLoadStrategy calls initSources on the strategy holder, so the saveStrategy call in fillBiddingPrices becomes initSources with the same arguments. CacheAdLoader2 now writes tag where it used to write cacheKey2, so the log tag in cancelTimer reads context.tag. The cache check in startLoad is keyed by context.adPosition instead of positionKey. I should confirm on the strategy holder and the group class that isCached accepts that member and that initSources has the same signature.

startLoad is guarded by a compareAndSet on started. That means notifyAllFailed can be reached more than once, from isTimerReady and from onTimeout, without double-starting or refilling bidding prices. A test should pin down four things. First, isTimerReady on an empty context sets isFromCache to false and returns the expected value. Second, onTimeout clears loaders before notifying. Third, fillBiddingPrices passes the subgroup's strategyMap to initSources when a subgroup exists and the group's own map otherwise. Fourth, cancelTimer starts the fill flow only once, and only while the cache is not ready and S2S loading is not done.